The setters on the nested fields of the app store binding stats node have a bug. This covers set, setFrom and lend for the latency series, commit queue size, persister stats and ICR sender stats. When one of them replaces an existing value, the old object is only cleared. It is never released. A replaced series leaks its reference. If the old value was lent to this node, clearing it wipes the lender's data.

Replacing a value should release it the same way the clear method for that field already does. Repeated updates should then not leak, and shared values should not be corrupted.

Today every nested field follows the same pattern. The setter checks `_readonly`, returns early if the incoming value is the instance already held, and hands off to `clearX()` when the value is null. Otherwise it calls `clear()` on the existing object before storing the new one. The comments say this outright: the old series "is cleared but not disposed. Only clearSerializeLatencies() disposes it". So removing a field and replacing a field handle the old object differently. `clearX()` releases it, while the three replacement paths, `setX`, `setXFrom` and `lendX`, only empty it and then drop the reference.

That causes two problems. First, the hold this node has on the old object is never given back. `lendX` calls `val.acquire()` before storing, so a later replacement leaves that extra reference dangling forever. Objects handed over through `setX` are never released either, so they are probably never returned to wherever `create()` takes them from. Second, `clear()` acts on the shared object itself. If the old value was lent, the lender still holds it, and clearing it empties the lender's data behind its back. `dispose()` only drops this node's reference, which is the behaviour a replacement needs. A comment on a sibling message type states this directly: a later dispose "releases only this pojo's reference".

The fix is to call `dispose()` instead of `clear()` wherever the old value is replaced. I will not call both. Clearing first would still hit the lender's shared data, and dispose already does whatever tidying the object needs when its last holder lets go. I also considered making `setXFrom` reuse the old instance by clearing it and deserializing into it. I reject that because it would write into an object the node may only be borrowing. Creating a fresh instance with `create()` on every call stays as it is.

The ordering of the early returns now matters more. The identity check must stay ahead of the dispose. Otherwise calling `setX` with the instance already held would release the caller's own value and leave the node pointing at a disposed object. The existing check already returns in that case, so I only reword its comment from "cleared" to "disposed/released". The null case goes through `clearX()`, which already disposes, so it needs no change. `setX` still stores `val` without acquiring it, so the node takes over the caller's reference. Disposing that reference later is correct. `lendX` still acquires before storing.

The same pattern appears in the sibling node and message classes: the bus binding stats and the engine stopping, engine created and channel up messages with their `_usrXvmHeader`. They get the identical fix and matching comment updates. That includes one comment that points at a specific line number, which I will replace with a reference to "the dispose below". In this class I also update the javadoc on `setCommitQueueSizeFrom` and the inline comments that describe the old clear-only behaviour.

Tests should cover several cases:
- Lend a populated series to a node, then replace it with `setX` or `setXFrom`. The lender's series should keep its data, and its reference count should go back to where it was before the lend.
- Call `setX` twice with different instances. The first instance should be released.
- Call `setX` with the instance already held. That instance should be untouched and still usable.
- Call `setXFrom` with a zero-length deserializer. The field should still be marked present and empty.
- Call `clearX()` after a replacement. It should release only the current value and not the earlier one a second time.